ExtraFeature_Catagory, the screen that hosts the stopwatch, calendar and reminder tabs, is written against types and members with unclear one- or two-letter names. Examples are a base class `h`, a manager type `k` obtained through `r()`, a transaction built directly and driven by `e`, a raw field `f = 4097` and `c()`. Nobody can tell what the setup does without already knowing these names. It should be written with the standard, documented AndroidX activity and fragment APIs. Behaviour must stay the same: the stopwatch opens first in frameLayout with the fragment-open transition, and the bottom bar's listener is attached.

In onCreate the activity extends `h`. It gets a fragment manager by casting `r()` to `k` and requires it to be non-null. It then constructs a `d.m.a.a` transaction directly around that manager and calls `e(R.id.frameLayout, stopWatchFragment)`. It assigns `f = 4097`, which the comment identifies as the fragment-open transition, and then calls `c()`. If homeFragment is null it calls `e.f.b.b_2.f("homeFragment")` and throws. That branch cannot really trigger, since the field was assigned a few lines earlier, but I keep its shape.

The problem is purely readability and maintainability. None of these names says what it does. I read them as the usual steps: replace the container's content with the fragment, set the open transition, commit. I would still confirm that `c()` is a plain commit and not a state-loss-tolerant variant before I map it.

I plan to extend the AppCompat activity and use its support fragment manager. I start the transaction through the manager instead of constructing one by hand, because that is the only supported public path. Writing to the transition field directly has no public equivalent, so I set the transition through its setter with the named open-transition constant instead of 4097. The uninitialized-field report becomes the Kotlin runtime's named helper. `Objects.requireNonNull`, the container id R.id.frameLayout (the comment warns the other category screens use frameContainer), and the early return all stay as they are.

This cannot land alone. ExtraFeatureNavListener is passed to `setOnNavigationItemSelectedListener`, so it has to implement the real listener interface and its method name. It reads the public fields clockFragment, wallpaperFragment and homeFragment and calls the activity's fragment manager, so it must switch to the support fragment manager too. ClockNavListener and ScreenSaverNavListener go through the same mapping, and the remaining screens probably need a look as well. A test should check three things: launching the activity puts a StopWatchFragment in R.id.frameLayout, the transaction uses the open transition, and selecting Reminder or calendar replaces that content with a fresh fragment stored in the matching field.